On the select-transport screen, the recent-contacts list does not show updated data when it reloads. The adapter is built only once, so new recent contacts never appear and stale ones stay. Each reload should show the current recent contacts.

Right now `loadChatListData` assigns the result of `ChatHelper.getLatestContacts` straight to `nearChats`. The adapter is created only when `selectTransportAdapter` is null, and later calls just push the selection mode to it. The adapter probably keeps a reference to the list object it was built with. Once `nearChats` points at a new list, that adapter is still holding the old one, so a reload silently shows stale contacts.

I'll keep `nearChats` as a single list instance and update it in place: clear it, then add the fresh results. The latest-contacts call might return null or an empty list, so I'll guard with `Validators.isEmpty` before `addAll`. That way `nearChats` ends up empty instead of null. This means `nearChats` must be initialized before the first call, which still needs a check at its declaration. Rebuilding the adapter on every load would also fix it, but that discards the existing one for no reason.

A test should load the list, change the recent contacts, reload, and confirm the adapter shows the new entries. It should also cover a reload where no contacts come back.